The item binding classes in the category module route variables and report property changes using bare integer ids such as 14, 16, 17 and 35. Each id appears once in setVariable and again in the matching setter's notifyPropertyChanged call, and comments warn that the two must match. Ids should come from one shared, named source so that a mismatch or a typo cannot slip in.

In this binding class, setVariable switches on 16 to call setActivity with a FilmMoreAcitivty and on 14 to call setBookInfo with a CommonBookInfo. setActivity sets dirty flag 1 and reports 16. setBookInfo sets flag 2 and reports 14. Only a comment ties the id in setBookInfo to the id in the switch. The other item bindings in this module follow the same pattern: ItemBookDepositoryBinding, ItemBookTypeDetailBinding and ItemFullChannelBinding. Each has its own copies of these literals and similar warnings. I am adding a ViewTypes holder in com.valvovio.pelvalia.category with compile-time constant ints: event, COMMON_BOOK, BOOK_RANK_DETAIL and FULL_CHANNEL. Every case label and every notifyPropertyChanged call then names the constant. Once they share a name, the "must stay the same" comments are redundant, so I am dropping them. I am keeping per-class setter comments only where they still explain behaviour.

The constants must be static final ints, because Java only allows constant expressions as switch labels. Their values must stay 16, 14, 35 and 17. Callers elsewhere probably still pass these raw ids, and the BR-style ids in the generated code should probably be checked against them. A test should pin each constant's value. It should also check that setVariable with each id reaches the right setter and returns true, and that a wrongly typed value still throws ClassCastException.